The service and ticket list load handlers on the corporate home screen call the item-conversion helpers as static two-argument methods, but the controller only has private instance versions. These calls have to reach the controller's real conversion logic so the lists load again.

ServiceListLoadHandler converts the loaded data with CorporateHomeController.toServiceItems(controller, dataDoubleColumn). On refresh it clears and replaces controller.postItems with the result; otherwise it appends the result. TicketListLoadHandler does the same for serviceItems with toTicketItems. The controller, though, declares toServiceItems(ServiceList.DataBean) and toTicketItems(MyTicketList) as private instance methods taking one argument. Nothing I can rely on offers the static form the handlers call.

I could add static wrappers that take the controller, but that duplicates entry points for no gain. Instead I'll drop private on both methods, leaving them package-private, and call them on the controller instance. The handlers already read controller fields directly, so they probably sit in the same package, but I should confirm that. Both handlers need the same edit. A test should check that refresh replaces the list and that loading more appends to it.